When a video call is answered, or an outgoing video call is picked up, the in-call screen's local camera preview goes dark. Tapping the switch-camera button then does nothing, because switching only works while the camera is capturing. The camera should keep running from the ringing screen into the in-call screen. Switching between front and back cameras should work once the call is connected. Capture should still stop when the call screen closes. A regression test should cover answering a video call and switching to the back camera.

Both the incoming and the outgoing video call fragments stop local capture in onDestroyView. They call viewModel.stopLocalCapture unconditionally, then remove the local video track's sink from their renderer and release it. The view model is shared. When a call is answered or picked up, the VideoCallFragment replaces the ringing fragment and starts capture on the same shared track. Per the updated fragment comments, it does this before the old fragment's view is destroyed. So the old fragment's teardown comes last and stops a capture that now belongs to the in-call screen. The preview freezes, and the camera switch, which only acts while capturing, never takes effect.

The fix I'm choosing makes the stop conditional on the screen actually going away: stop only when activity?.isFinishing is true. I considered moving all capture ownership into the view model or reference-counting starts and stops. That is more machinery than this ordering issue needs. The hosting activity finishing is the real signal that nobody else will use the camera. Removing the sink and releasing the renderer stay unconditional, since those belong to that fragment's own view. I need to check that the call screen's normal exit paths, such as hang-up and reject, finish the activity. If they do, onDestroyView will still stop capture there. If some path tears down the fragment without finishing, capture could leak, and that needs a look.

For the test, in this Robolectric CallTest I register two cameras with CameraManager via the shadow: id "0" facing front and id "1" facing back. Without them there is nothing to capture or switch to. The peer sends a video OfferExtension. The test waits for IncomingVideoCallFragment, taps btn_answer_call, and has the peer accept the AcceptExtension. It then waits until the call state is ANSWERED and the connection is CONNECTED, and until VideoCallFragment is shown. It also waits for the ringing fragment's view to be null, so its onDestroyView has definitely run.

Only then does the test tap ll_switch and wait for app.mCallModel!!.isCameraSwitch to become true. That pins down the actual regression: the switch succeeds after the old fragment's teardown. If capture were stopped there, the flag would never flip. The outgoing fragment gets the same treatment; a similar test for the outgoing path could follow.